The networking library's reply type is being renamed from HttpResult to HttpResponse, so it reads consistently with the callback's onHttpResp. Every screen that overrides the reply hooks still names the old type and will stop compiling. The complaint-detail screen must build and behave exactly as before.

MyComplaintDetailActivity overrides BaseActivity's onResponse and onError, both taking HttpResult. onResponse checks whether the reply URL is the getComplaintsByCode endpoint. If so, it dismisses the message dialog and reads getData() as a JsonObject. onError calls super and has an empty branch for the same URL. Once the library type is renamed, the old import no longer resolves. Because of the @Override annotations, the parameter types must match the base class exactly, so every override has to change together with BaseActivity.

Java has no type alias. Keeping HttpResult as a deprecated subclass would not help, because an override taking the old type would no longer match the base method. So I am only changing the import and the two parameter types here. The bodies stay as they are, and I rely on HttpResponse keeping getUrl and getData with the same meaning; that is worth a look in the library. The same edit is needed in the other activities and fragments that override onResponse, onError, onRequestError, onRequestSucceeded, onRequestFailed or onHttpResp. The main check is that the project compiles. Beyond that, a getComplaintsByCode request should still reach onResponse and fill in the detail views.